The operation-start method in the Sberbank UPOS plugin carries boilerplate that makes it harder to read. Before posting work to the main thread, it copies every local (call, retries, delay, timeout, grace, bring-to-front flag, retry codes) into a second set of "final" variables. It also spells out fully qualified class names for JSArray and Locale in a couple of places. I want this tidied up without any change in behaviour. Operations should still be rejected, queued, retried and timed out exactly as before, and the device label format should stay the same.

Right now the method reads its options (retries, retryDelay, timeoutMs, graceMs, front, retryCodes) and builds jsonString. It then declares fRetries, fDelay, fTimeout, fGrace, fFront, fCall and fCodes only so the lambda posted to mainHandler can capture them. Java lambdas can capture any effectively final local, so these copies are needed only if the originals are reassigned after they are set. The existing comment says the copies exist for capture, but jsonString is already captured directly. I need to check that none of call, retries, retryDelay, timeoutMs, graceMs, front or retryCodes is written again after its first assignment. If one is, the compiler rejects the capture. If not, the lambda can use the originals and the copies go away. The TTK socket plugin shows the same pattern: host is trimmed in place and then copied into target. The cleaner form computes target from host.trim() once, so nothing is reassigned and no extra copy is needed.

The lambda body keeps its logic unchanged. It rejects with "UPOS не подключён" when unbound and with "Операция уже выполняется" when pendingCall is set. It stores the op fields, resets retriesLeft to retries, arms the timeout only when timeoutMs > 0, and then calls attemptOperation. The only change is which names it references.

Separately, intArray takes a fully qualified com.getcapacitor.JSArray, and the USB device label uses java.util.Locale.ROOT. I will use the short names JSArray and Locale.ROOT instead. That needs imports for com.getcapacitor.JSArray and java.util.Locale at the top of the file unless they are already there. I still have to check that, and check that no other JSArray or Locale type would clash.

Since behaviour should not change, the main check is that the code compiles, plus the existing tests. A test should still pin down the key outcomes. A call while unbound is rejected. A second call while one is pending is rejected. A device with vendor 0x1A2B, product 0x00C3 and no name still formats as "1a2b:00c3 ". intArray still maps [99, "x"] to {99, 0}.